Rows in the game list show only the game's name and a start button. Each game's icon never appears, so entries are harder to recognise at a glance. Each row should show the game's icon, with a sensible fallback image while it loads or if it fails.

Right now `onBindViewHolder` in `GameListAdapter` takes the bean at the position and sets `tv_name` from `getGameName()`. It also wires the item click and the `bt_start` click. Nothing fills the row's image view. `GameBean` has no icon field yet either, only things like `memberLogo`, `packageName` and `gameName`. So I add a `String icon` to the bean so the server value can come through. I'm assuming its getter matches the way `getGameName()` is produced, which I should confirm.

For the image I use Glide instead of setting a bitmap by hand. It deals with network loading, caching and recycled views, so a recycled row won't keep a stale icon. Binding with `Glide.with(view)` ties the request to the lifecycle of the fragment or activity that holds the item view. A placeholder covers a null or empty icon URL and the time before the load finishes. `ic_banner` is already a drawable, so I reuse it. The layout needs an `ImageView` with id `iv_icon`, and I still need to check the row layout and the Glide dependency. A test should check that every bound row asks Glide for that bean's icon URL and that a missing URL shows the placeholder.